When the account screen opens, the Department spinner should start on the department already stored in the user's profile, and opening the screen should not send any choice to the server. A profile that already holds a department must not be overwritten just because the screen was viewed. Only a real pick by the user should be saved.

The account test already picks "Engineering" in the Department spinner and waits for the server's profile to show it. It never checks what happens before that pick. I suspect the spinner starts on some other entry than the user's own value. Setting up a spinner also tends to fire its selection listener. Together these could send a department the user never chose. The fix probably belongs where the profile fields are bound. The spinner should be set to the stored value before the listener can act, or a selection equal to the current value should be ignored. Ignoring the listener only at startup would still leave the wrong item showing.

To pin this down, I give ann's profile a department of "Support" on the test server before she signs in. After opening her profile, I check two things before any selection: the Department row's spinner has "Support" selected, and the server's profile still reads "Support". The existing pick of "Engineering" then still has to reach the server. That shows a real change is still sent after the fix.